PaymentInfoFragmentArgs imports its null-check helper and navigation-args interface under short, cryptic package names. Its toString goes through an unclear helper, w0.a_2.j. It should use the standard kotlin.jvm.internal and androidx.navigation types, like the sibling navigation classes. That keeps the payment-info args readable and consistent.

Right now PaymentInfoFragmentArgs imports Intrinsics from Q4 and NavArgs from q0. Its toString hands a StringBuilder, the resolveUrl field and a closing parenthesis to w0.a_2.j, whose behaviour isn't clear from this file. The dialog args and directions classes in app.paymentinfo are moving to kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs / NavDirections. So this class should point at the same real types rather than stay the odd one out. I'll swap the two imports.

For toString I'll write plain string concatenation, "PaymentInfoFragmentArgs(resolveUrl=" + resolveUrl + ")", instead of keeping the helper call. That removes a dependency on an unclear utility. It should give the same text, but I'll want to confirm what w0.a_2.j actually does. Concatenation prints "null" for a null resolveUrl, so a test should pin the exact toString output, with both a set URL and a null one. The rest of the file also uses Intrinsics. Any short-named calls such as f or a probably need to become checkNotNullParameter and areEqual, as in TemplateListFragmentArgs, and I need to check that.